When a client asks the gateway for device discovery with function 106 and several devices answer, the reply is not paged correctly. The check that decides whether another device still fits looks only at the current device's size, not at everything already packed into the response. With enough answering devices the confirmation can outgrow a Modbus PDU, and the client is never told to come back for the rest. Discovery results should be split across responses that each fit, with "more follows" set correctly, and a continuation request should return the remaining devices.

In ModbusTCPSlave, the discovery branch loops over discoveredDevices and sets intResponseByteCount to device.length for each device. It then compares that with 253 to decide whether to stop and set moreFollows from the number of devices still in the list. Because the count is overwritten on every pass and not added to, the limit only trips if one device on its own is longer than 253 bytes. The byte that prefixes each device record is not counted either. In practice every discovered device ends up in one response, however large that becomes.

The fix is to make the count a running total, adding 1 + device.length on each pass so the per-device prefix is included. I keep the existing 253 threshold and the way moreFollows is built from discoveredDevices.size() as they are. Only the accumulation is wrong, and the paging protocol the loop already implements is what clients expect. One boundary needs care: once a device would push the total past 253, that device must stay in the list for the next page, and the remaining count must include it.

The existing discovery test in ModbusTCPDeviceTest only ever has one device answer, so it cannot catch this. I want a test that binds a DatagramSocket on SocketUdp.DISCOVERY_PORT to act as the field devices. The first 106 request should fail with ModbusExceptionResponseException, and the responder should receive the gateway's probe. It then answers four times with 92-byte replies, tagging byte 0 with the reply's index. After waiting, a second request should return two objects, since two records take 186 bytes and a third would pass 253, with moreFollows of {0, 2}. A request with the first byte set to 0xFF should then return the last two, with the second one tagged 3 and moreFollows of {0, 0}.

The existing discovery test already ends with client.disconnect(), so nothing there belongs in the same pass. The test relies on a sleep to let the gateway's collection window close; the length of that window is something I still need to confirm in the gateway code. Binding the discovery port in the test also assumes nothing else on the machine holds it.